The release-dynamic screen opens three other screens for a result: circle selection, location search and the camera. Each uses a bare `1` as its request code, and the result handler compares against the same literal. Nothing ties these four places together, so a change to one could silently break result handling. The launches and the check should share one named value, and behaviour should stay the same.

Today the circle picker (ActivityPublishSelectionSort), the location search (InputTipsActivity) and openCamera (ActivityPhotoGraph) all call startActivityForResult with the literal 1. onActivityResult only goes on when requestCode == 1, and then tells the results apart by resultCode, for example RESULT_VIDEO. The design is one shared request code with branching on the result code. I'll keep that. Giving each launch its own code is an option the structure hints at, but it would mean reworking the handler's branching, and this cleanup is not meant to change behaviour. So I'll use the class constant REQUEST_CODE at all four sites. I believe it is already defined in this class, but I still need to check its declaration and value.

If REQUEST_CODE differs from 1, nothing changes as long as every launch and the check move together. I should search the file for any other startActivityForResult or requestCode comparison that still uses a literal 1, because that path would stop matching. The value also has to be a valid request code for the activity base class, so I'll check how BaseActivity handles it. A test should launch each of the three screens, return a result, and confirm the handler still runs the expected branch for each resultCode.